When a business-object instance is read through a data-source alias and the query fails, for example because the table is missing on that data source, the thread is left pointing at the alias's data source. Later work on the same thread, such as pooled request threads or the following steps of a test, then silently runs against the wrong database. Reading by alias should always restore the thread's data-source context, whether the read succeeds or throws. A test should guard this.

In BoInstanceRepositoryImpl, the alias branch of the read calls DbContextHolder.setDataSource(alias, dbType). It then picks getJdbcData or getData depending on tenant settings, and only after that calls DbContextHolder.clearDataSource(). If either query throws, the clear never runs and the thread-local data source stays set. From the test side this shows up when repository.getDataObjectModel(..., "ds2") throws BaseException. The lookup is probably wrapped into BaseException somewhere in the call chain. Afterwards DbContextHolder.getDataSource() still returns ds2.

I'll wrap the whole tenant/non-tenant query selection in try/finally and clear the data source in the finally. I could catch the exception, clear, and rethrow, but finally covers every exit path, including runtime errors, and doesn't change which exceptions get through. The same pattern is missing around the unique-property validator in BoDef. setSkipValidation there is paired with removeSkipValidation with nothing in between to guarantee it, in both the new-version path and the import path. I'll give those the same try/finally so a failed create or import doesn't leave validation skipped on the thread.

For the test, I'm adding to the existing ds2 alias test after the delete checks. I'll drop the main table t_jd1 on ds2, so the next read fails. I'll assert that getDataObjectModel for "ds2" throws BaseException, then assert that DbContextHolder.getDataSource() is null. This pins down cleanup on the failure path specifically. The success path already clears the data source, so a happy-path assertion alone would not catch the regression. Dropping the table goes last in the test so it doesn't disturb the earlier assertions.